In EditInfoFragment, the method that launches the image-crop activity names its request-code parameter `crop`. That name hides the `crop` field, which holds the output size in pixels, and the doc comment has to explain the overlap. The parameter should be renamed so each name means one thing, with no change in behaviour.

Right now `cropImageUri(Uri uri, int crop)` uses its parameter only as the request code given to `startActivityForResult`. The field `this.crop` sets `outputX` and `outputY`. Both share one identifier, so the method relies on the `this.` qualifier to tell them apart, and the Javadoc spends a sentence on it. Someone editing this later could easily drop `this.` and pass the request code as the output size, or the other way round.

I'll rename the parameter to `requestCode` and pass it to `startActivityForResult`. I'll also reword the comment so it names `requestCode` and keeps the note that `this.crop` is the output edge. I'm not renaming the field, because other parts of the class probably read it. Callers pass the argument by position, so they don't need to change. A test only needs to confirm that the request code reaching `onActivityResult` is the value passed in, and that the intent extras still use the field's value.